The forgot-password click handler calls its reset dialog through unclear single-letter methods (g, a, f) instead of the support library's readable fragment API. Now that the dialog classes extend DialogFragment directly, the handler should use the named calls so the code is readable and matches them.

Right now the listener builds a ResetPasswordFragment and puts the trimmed membership text into a Bundle under "empCode". It then calls fragment.g(arguments), fragment.a(1, R.style.myCustomDialog) and fragment.a(login.f(), "reset"). Those names are unclear. From how they are used, they probably mean setting the arguments, setting the style and showing the dialog with the activity's support fragment manager. ResetPasswordFragment itself is moving to extend android.support.v4.app.DialogFragment and to read getArguments(), so this caller should speak the same API.

I switch to setArguments, setStyle and show with login.getSupportFragmentManager(). For the style, I use DialogFragment.STYLE_NO_TITLE in place of the bare 1, which needs the DialogFragment import. I keep the "empCode" key and the "reset" tag as they are, since the fragment reads "empCode". A test should check that tapping the link shows a dialog tagged "reset" whose arguments hold the trimmed membership code, and that the dialog has no title.